The private event handlers in the new-position panel are hard to read. Some names start with a capital letter. Others say the wrong thing: the handler behind the code list's mouse click is named as if it reacted to a selection change, and several key handlers are named "KeyListener" instead of after the key event they serve. A few calls also carry casts that add nothing. I want the names to follow normal Java style and match the event each handler runs on, and the needless casts dropped. Behaviour must not change, so the panel stays easy to maintain.

Each nested listener class in PannelloNuovaPosizioneUI hands its event to a private method of the outer class. The names of those methods do not fit what they do. ListaCodiciValueChanged starts with a capital letter and suggests a list selection callback, but the mouseClicked of the code-list mouse listener is what calls it. Codice93KeyListener and Codice07KeyListener also start with capitals and run from keyTyped. codiceFiscaleKeyListener runs from keyReleased, and progressivoKeyListener runs from keyTyped. Calling a method "KeyListener" when it is one callback of a listener hides which event drives it. That matters here because the digit and letter filters depend on consuming the event at the keyTyped stage.

I'll rename each method to lowerCamelCase, made from the field name plus the event it handles: listaCodiciMouseClicked, codice93KeyTyped, codice07KeyTyped, codiceFiscaleKeyReleased and progressivoKeyTyped. That matches the pattern codiceAttivitaKeyReleased and comboValueChanged already use in the same class, so the file ends up with one consistent style. I could rename the listener classes instead, or fold the handler bodies into them. That would be a bigger change, and the split between thin listener classes and outer-class handlers is worth keeping.

All of these methods are private, so the only callers are the nested listeners in this class. Each rename touches the declaration and the one call site in the matching listener. Nothing outside the class can depend on these names. I'll still search the class for any second call, such as a handler invoked directly from another code path, so none is missed.

The casts are a separate, small cleanup. Two calls pass (EventObject)e to codiceAttivitaKeyReleased. If that method takes an EventObject, this is an upcast the compiler does for free. One catch: if codiceAttivitaKeyReleased has overloads, for example one taking KeyEvent and one taking EventObject, dropping the cast could make Java pick a different overload. Before removing it I need to confirm there is a single signature. In comboValueChanged, the (JComboBox) cast on getModelloDichiarazione() is only redundant if that getter already returns JComboBox or a subtype. The code will only compile without the cast if it does, so the compiler checks this for me. I'll also check that the raw JComboBox type in use doesn't start raising a new warning.

Nothing else should move. The bodies keep their logic: digit-only filtering for codice07 and progressivo, letters and digits up to five characters for codice93, and the order in which the activity code text is set before the studies reload. The leaf-selection path still calls codice07SetValue before codiceAttivitaKeyReleased, since the reload reads the code from the model. The empty focusGained stubs and the other listener methods stay as they are. Tidying those is outside this change.

This is a refactor, so a test should pin down behaviour, not names. Typing a non-digit into the codice07 or progressivo field should still be consumed, and a digit should still get through. Codice93 should still accept letters and digits up to five characters and reject the rest. A key release in the fiscal-code field should still update the panel from the CodFiscModel. A click on a row of the code list should still fill the fields the way it did. Selecting in the declaration-model combo should keep the model index in step, including -1 when nothing is selected. If these pass before and after, and the class compiles without the casts, the change is done.